The image loader type used across the order, asset, staking, home and wallet screens is called `ImageLoader2`, which says nothing about what it does and reads like a leftover. It should carry a descriptive name everywhere it is passed, so signatures are easier to read and maintain.

Today `showOrders` and the private `renderOrders` take an optional `ImageLoader2`. So do many other composables and adapters that hand it down to the places that draw symbols and asset images. The name gives no hint of its role. It is a pure rename. I keep each parameter's nullability and default the same: nullable with `null` where it was, non-null in `AssetDetailContent`, `renderItems`, `StakingAssetHost` and the RecyclerView adapters. No behaviour should change.

I prefer renaming the type itself over adding a typealias. An alias would leave two names alive and keep the confusing one around. Every file that mentions the old type has to switch together: the declaration, imports such as the ones from `app.ui`, the navigation graphs, and the adapters. Otherwise the build breaks. Any DI bindings or call sites that construct it probably need a look too. No new test is needed. Successful compilation of all modules and the existing UI tests passing are what pin this down.